The YouView pairing screen's fragment is named `PairingResultFragment`, but it runs the pairing itself and does more than show a result. It should carry a name that matches its role. YVActivity's back-press handling should also ask the fragment directly whether back is held, so the activity no longer inspects pairing state itself. Behaviour stays the same: back is ignored while pairing runs.

Today YVActivity.onBackPressed looks up `PairingResultFragment` by its class name, which is the tag showFragment uses. If the fragment is found, it calls the static `isPairingInProgress()`, which is true while `pairingTracker` is non-null. The result decides whether `super.onBackPressed()` runs. The fragment class is being renamed to `PairingFragment`, so the import, the cast and the tag lookup here all have to follow. The tag lookup matters most: the tag is the fragment's class name, so a stale class reference would make findFragmentByTag return null and silently let back through during pairing.

I am routing the decision through a new static `handleBackPress()` on the fragment rather than calling `isPairingInProgress()` directly. That way the fragment owns its back policy, and the activity doesn't depend on how pairing state is tracked. For now it just returns `isPairingInProgress()`. SetTopBoxFragment constructs the fragment and also needs the new name, and other references probably still need checking. A test should pin down two things: back is consumed while pairing is tracked, and back falls through when the fragment is absent or pairing has finished.